The custody serializers and the TransferToken clone logic contain casts that do nothing. The getters already return String and TransferToken, the key iterator already yields String, and a cloned byte[] is already byte[]. The compiler flags these casts, and they clutter the code. They should go, and behaviour must stay exactly the same.

In Discard_transferTokenSerializer.serializeBody, the results of getAuthInfo() and getTransferToken() are cast to the types they probably already declare as return types. Inside the keyBag loop, each iterator.next() from a StringArrayListIterator is cast to String. Transfer_entitiesSerializer repeats that loop cast, and TransferToken's clone casts opaqueToken.clone() to byte[]. Array clone() already returns the array's own type, so that cast adds nothing. If the getters and the iterator return those types, every one of these casts is redundant and only produces warnings. I still need to check the declared return types of the getters and of StringArrayListIterator.next(). If next() returns Object, dropping the cast would not compile.

I am dropping only the redundant casts. The casts on mapping.get(...) to SerializationMappingValue stay, because Map is raw there and that cast is needed. The fix is purely syntactic. Output, null handling, the transferToken-before-keyBag precedence and the per-key mapping lookup are all unchanged. No new test is needed. The existing serializer round-trip tests should pass unchanged, and a clone test should confirm the opaqueToken copy is still a separate array with equal contents.